The message center hands out the current time under several different names: currentTimeMillis, getServerTime, now and currentTime. Callers such as the tier pack countdown pick whichever one they like, which makes the code confusing. We want one clearly named way to get the time, used consistently everywhere.

In this fragment the countdown builds maxTime from GameServices.messageCenter.currentTimeMillis() plus seven days, and shows "limited" when endTime is later than that. Other callers reach for getServerTime(), now() or currentTime() to get what is probably the same value. So I am settling on a single accessor on the message center and moving every caller to it, this fragment included. The seven-day constant and the comparison stay exactly as they are. Only the time source call is renamed, so the fragment should behave the same, provided the old names really returned the same clock. That still needs a look, and getServerTime is the one most likely to differ.

The TierRewardAdapter constructor also changes shape elsewhere. It now takes only the context, so I create the adapter and then set its rewards field before passing it to setAdapter. I need to check that the adapter never reads rewards inside the constructor, because it would be null at that point. The old accessors have to go in the same pass, or callers will keep drifting between them.

A test should fix the timer boundary. An endTime exactly at now plus 604,800,000 ms shows a countdown, and one ms later shows "limited". It should also confirm that the reward list still fills in after the constructor change.